Two helpers in CommonData quietly cover up bad data. A malformed entry in the comma-separated alarm types is dropped with only a log warning, so a misconfigured list goes unnoticed. The route builder carries an extra depth counter. Both should become plain, and bad alarm types should surface.

Today the alarm-type parser wraps each Integer.parseInt(type.trim()) in a try/catch that logs with Log.w and moves on. The resulting events array is silently shorter than the configured list, and a typo never reaches the caller. I want the NumberFormatException to propagate so callers see the bad value. That means whoever reads alarmTypes probably needs a look to confirm they can handle or report the exception. A null alarmTypes still yields an empty array. Blanks around entries are still trimmed, but an empty entry such as a doubled comma will now throw.

In route, the loop climbs getPlayNode(nodeList, parent.getParentId()) while parent is non-null and not the node itself, with a depth limit of nodeList.size(). I plan to drop the counter and keep the plain while loop. The parent != node check only stops a cycle that returns to the starting node. Before relying on that, I must confirm the parent data cannot form a cycle that avoids the node, because such a chain would never end. Tests should cover a normal multi-level route, a node whose parent is missing, and a non-numeric alarm type raising NumberFormatException.